In the game layers and dialogs, the name `game` currently refers to the current `GameScreen`, while the app-wide object that holds the save data, random source, main stage and SDK helper goes by `config`. This is backwards and confusing. The screen reference should read as the screen and the app-wide object as the game, consistently across every layer and dialog, with no change in behaviour.

Right now `ResultLayer` keeps the `GameScreen` in a field called `game`, and it reads level data through `config.saveData.level`. That `config` is probably inherited from `GameActor`. The layer uses both: `config` to size the hold delay (2.2s plus 0.4s per role) and to get the `Level`, and `game.effectLayer` inside the run callback to show the ready image. `HolesLayer`, `HudLayer` and `ExtraTimeDialog` mix the two names in the same way. I'm renaming the app-wide reference to `game` and the screen field to `screen` everywhere together.

The tricky part is shadowing. If the base-class member becomes `game` but the constructor parameter stays `GameScreen game`, then `game.saveData` inside the constructor silently resolves to the screen and won't compile, or worse, means something else. So the parameter and field have to become `screen` in the same step. Inside the anonymous `Runnable`, `game.effectLayer` would otherwise pick up the app-wide object, so it must become `screen.effectLayer`. The rename in `GameActor` itself and any other subclasses still need a look so no stray `config` remains. A test only has to show the behaviour is unchanged. The result panel should still hold for the role-dependent delay, fade out, and then show ready/go on the screen's effect layer. HUD skills and the extra-time dialog should still call into the screen.